ApiHolder has grown dozens of static accessors, such as getShareService, getAdManager, getCloseApi and getFeed. Each returns the same singleton, so call sites read as if separate services exist. Callers should reach the holder one consistent way, and the redundant entry points should go, so the API stops misleading readers.

In CheckinResultActivity, the close-fullscreen path goes through ApiHolder.getShareService().share(...), which is passed a RewardAdListener wrapping onFullscreenResult, and through ApiHolder.getAdManager().showFullscreenAd(...) after the feed is set up. Both getters just return INSTANCE, so the names suggest distinct services where there is only one object. I'm removing these alias getters and the duplicate instance methods from ApiHolder. That means every caller has to move to getInstance() and the single remaining method name: showShareDialog for the share call and showFullscreen for the fullscreen ad. The other activities, such as the splash and check-in popup, need the same treatment.

Behaviour must not change. The scene string "checkin_close_fullscreen", the ShareSettings built with setClickable(false), and the RewardAdListener wrapping onFullscreenResult all stay as they are. The closeFullscreen branching stays too. I still need to confirm that showShareDialog and showFullscreen are the surviving methods and do what share and showFullscreenAd did. The real test is compilation, since any leftover caller of a deleted alias will fail to build. Beyond that, a quick check that closing still triggers the fullscreen ad and then finishes the page.